The onPreDraw handler in RotationUpdateListener copies owner into a local variable declared with a fully qualified FloatingActionButtonImpl type, then works only through that copy. It is noisy and harder to read than it should be. Tidy it to use the owner field directly, with behaviour unchanged.

Right now onPreDraw puts owner into a local v whose type is spelled out in full as com.google.android.material.floatingactionbutton.FloatingActionButtonImpl. It then reads v.view.getRotation() and compares that with v.rotation. Only when they differ does it store the new value and call v.updateFromViewRotation(). The local adds nothing: owner is the same reference, and the long qualified name makes the method harder to scan. I'll drop the local and use owner.view, owner.rotation and owner.updateFromViewRotation() directly. I'm keeping the structure the same: one read of the view rotation, the != check, the assignment before the update call, and return true so the draw goes ahead.

There is a subtle point. Reading the field each time instead of a cached local only matters if owner could change partway through the method. That seems unlikely for a listener bound to one owner, but I should check how owner is declared. No other file needs to change. A test should check that updateFromViewRotation runs once when the rotation changes, does not run when it is the same, and that onPreDraw always returns true.